The FileTransferTaskTest class has an end-to-end test that runs a real FileReceiverTask on its own thread, sends a 300,000-byte file to it over 127.0.0.1 with FileSenderTask, and then polls until the receiver reports completion. This makes the unit suite depend on live sockets, a background thread and a polling wait. The suite should keep only the focused tests in this class, drop that scenario, and still compile without leftover imports. This is part of a wider tidy-up of the test suite.

The test `senderAndReceiverMoveAFileIntactOverLoopback` writes seeded random bytes to `clip.mp4`. It also pre-seeds an `inbox` folder with a one-byte `clip.mp4`. It then starts the receiver on a new thread, runs the sender synchronously against loopback, and waits through `TestHelp.waitFor` until the receiving `Events` has seen `done:clip.mp4`. After that it checks the exact event order on both sides and checks that `clip(1).mp4` holds the original bytes. That makes it the one test here that puts both tasks, real networking and timing together. A wait-based cross-thread check like this is probably the least predictable part of the suite, which is why I'm taking it out rather than tuning it.

I considered keeping it with a longer wait or driving the receiver in a more controlled way. That would still leave a real socket pair and a thread race inside a unit suite, so removal is simpler. The cost is real coverage: byte-for-byte integrity, the `(1)` rename when a same-named file already exists in the inbox, and the full sender and receiver event sequences. Whether other tests cover the rename behaviour and event order still needs a look.

Once the test is gone, `assertArrayEquals`, `java.nio.file.Files` and `java.util.Random` become unused and should go. `Socket`, `DataOutputStream`, `File`, `List`, `CopyOnWriteArrayList` and the `Events` listener stay, because the remaining tests still reference them. Nothing new needs pinning. The class just has to compile and its remaining tests have to keep passing.